The WeChat pay callback in the slide web screen is written against opaque single-letter names: it implements an interface called j.g.a.r.b, overrides a method called a, and logs through r.a.a.d.a. Nobody can tell what it hooks into or whether it still matches the payment SDK. It should read as a normal unified-pay result listener with ordinary debug logging, and behave exactly as it does today.

Today WechatPayCallback takes a SlideWebFragment and implements j.g.a.r.b. Its a(resultCode, resultInfo) runs the PatchProxy guard first. On success it calls the page's notify_url JavaScript through agentWeb?.jsAccessEntrace, which does nothing when the web view is gone, and logs "微信支付成功" through r.a.a.d.a. Otherwise it toasts resultInfo, but only if the fragment still has a context. The problem is that the supertype, the override and the logger names carry no meaning. The same logger shows up in files nearby as d.a and d.d, and I'm replacing those with Timber.d and Timber.e, so this file should match.

I'll make the class implement com.chinaums.pppay.unify.UnifyPayListener, override onResult with the same two nullable String parameters, and log with Timber.d. I'm not changing the branch logic, the JS call, the toast, or the companion's changeQuickRedirect. Someone still needs to check that every caller registers this object as a UnifyPayListener. The hot-patch setup may key on method names, so I also need to check whether renaming a to onResult matters to it. A test should confirm that a success result triggers notify_url, that a failure shows resultInfo in a toast, and that a detached fragment neither crashes nor toasts.